The shared getDeniedPermissions helper is moving from returning a String[] to returning a List<String>. TestUpload's takePhoto and openPhoto still declare String[] for its result, and so does RegisterData4Fragment. They need to accept the list so the project builds and the camera and storage permission flow keeps working.

Today takePhoto sets photo to 1 and asks getDeniedPermissions about cameras. If the result is non-null it calls requestPermissions(2, cameras). Otherwise it checks externals and calls requestPermissions(3, externals) when those are missing. openPhoto does the same storage check with photo set to 0. Only the declared type of the local variables has to change to List<String>, which means importing java.util.List here if the file does not already. The null checks and the request codes stay as they are. RegisterData4Fragment's deniedPermissions local needs the same edit.

The branch logic only works if the helper still returns null when nothing is denied. If the new version returns an empty list instead, every call would re-request permissions and loop through the grant callback. So I need to check the helper's behaviour before I leave the `!= null` checks as they are. If it does return an empty list, I would switch to an isEmpty check. A test should pin down both cases: when all permissions are granted, no request is made, and when only storage is denied, request code 3 is used.